Network subscriptions in ProprietaryEntryOrderActivity are still registered with the separate `compositeDisposable2` container, while other screens are moving to the single `compositeDisposable`. All activities should use that one container, so requests are tracked and cleaned up the same way everywhere.

In this activity, two requests pass `compositeDisposable2` to their observers. One loads `ImplantationPropertyRes` and stores it in `propertyDate` from `onData`. The other is a later call observed with `ResponseEntityObserver<Any>`, which toasts the failure message. Many other activities do the same, and `clickWithLock` also takes that container. Keeping two parallel disposable holders on the base activity is confusing, and it is easy to clear one and forget the other. The fix I prefer is to pass the existing `compositeDisposable` everywhere, rather than keep both and clear both. This probably lets `compositeDisposable2` be removed later.

I still need to check where each container is cleared in the base class. If `compositeDisposable` is disposed at a different lifecycle point, callbacks that touch views or dismiss dialogs could be cancelled earlier or later than they are now. The remaining activities and the `clickWithLock` callers also need the same switch. Once that is done, a project-wide search should find no uses of `compositeDisposable2` left. A test should check that these subscriptions are disposed when the activity is destroyed and still deliver `onData` while it is alive.